When the console loads "test.dat" and the file is not a valid object stream, the ObjectInputStream constructor throws before the try block begins. The opened file handle is then never closed and stays open. The file should be closed in every case, including this one.

Right now MyConsole builds the ObjectInputStream around a FileInputStream for "test.dat" before entering the try. The finally block only closes oi. If the file is empty, truncated or has no stream header, the ObjectInputStream constructor throws IOException. At that point oi was never assigned, so nothing closes the underlying FileInputStream and the descriptor leaks. The IOException is still handled by the outer catch, but the file stays open.

I will open the FileInputStream first and keep it as a plain InputStream. The ObjectInputStream will be built inside the try, and the finally will close the file stream. Closing the raw stream is enough because ObjectInputStream holds no other resources. Try-with-resources would also work, but this form matches the existing try/finally. The ClassCastException for a non-Image object still goes uncaught, so that behaviour does not change. A test should point the loader at a non-object-stream test.dat and check that the file can then be deleted or reopened.